The goods-detail background tasks, such as the one that verifies goods, call the Android framework with bare numeric literals. The toast placement value 17 is one example. Constructor parameters also carry long, unhelpful names that merely echo the type. A reader cannot tell what the toasts do without looking up the platform constant. Please make these call sites say what they mean, using named framework constants and clear parameter names, without changing what the user sees.

In VerifyGoodsTask, every toast is positioned with setGravity(17, 0, 0). That covers the network-exception toast, the shared activity.toast shown when parsing fails, and the toast built from a server responseMessage. 17 is the value of Gravity.CENTER, so I will replace each literal with the named constant and import android.view.Gravity. Behaviour stays the same, because the constant resolves to the same integer. The constructor takes goodsdetailactivity and assigns it to the final field activity. I will rename the parameter to activity and assign through this.activity, which matches the field and reads naturally.

The same literals appear in the sibling tasks (AddGoodsTask, AddCollectionTask, SubmitOrderTask), in MainActivity and in LoginActivity. They include toast durations of 0, a flag value of 67108864, the paint flag 8, the key action 0 and the key code 4. I will sweep those to their framework constants too, so the codebase is consistent and the change is not a one-off. In this file the duration is already passed as a variable, duration, so I leave it alone. I am only touching gravity and naming here, not control flow. Both the branch that checks for HTTP_RESPONSE_ERROR and the responseCode handling stay exactly as they are. No new test is really required. At most, a check should confirm that toasts still appear centred and that the activity reference reaching the task is the one passed in. A compile is the main guard against a missing import.